When a non-member joins a group from its profile page, the page switches to the member view but never shows the group's action area. The new member sees no way to view members, invite others or open the group QR code until the page is reopened. That area should appear right after joining.

In GroupProfileFragment, the switch over the viewer type handles TypeMember by hiding groupInfoWrap, groupConfigWrap and masterWrap. It never turns groupActionWrap on. That is probably harmless when the page first opens for an existing member. After a join, though, the same page redraws from the non-member state, and the action area stays hidden. The fix is to show groupActionWrap explicitly in the TypeMember branch, next to the other showView calls, rather than counting on whatever layout state came before. I should also check the other branches to see whether each one sets this wrap itself.

In GroupTest.joinAndQuit, once "退出群组" appears after tapping "申请加入", I'll assert that the view with id groupActionWrap in the activity is View.VISIBLE. That needs an android.view.View import. The existing check that the server reports membernum 2, and the quit flow that follows, stay as they are. I'll extend the test's doc comment to mention members, invite and QR code.